The generated Endless section classes disagree on what they call the Form parameter in their constructors. This one uses `form`, some others use `p_formRoot`, and there are more variants across the set. Since these classes are all built to the same pattern, the mismatch makes them harder to compare, search and review. I want the form-root parameter to have one consistent name across the Endless classes, including this one. Behaviour must stay exactly the same: same delegation, same slot layout, and the same ids and default values.

Today this class has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array, so the parent never sees that name. The array constructor calls `super(form, section, names, i)` and then fills a twelve-slot `subNode` array. The first four slots hold the row-control attributes at ids 1296 to 1299: `AttrRowCount` "RowCount" with default 1, "MinRows" with 1, "MaxRows" with 0x7fffffff, and "CurrRow". The rest are string, boolean and currency fields at the even ids 1300 to 1314. Every one of those children receives the same Form reference, which the constructor parameter names `form`.

Nothing is broken. The need is consistency. The sibling Endless classes use `form` or `p_formRoot` for the same concept, which makes grepping and side-by-side reading noisy. `formRoot` says more clearly that this is the root form shared by the whole section tree, and not a form that belongs to this section. So I am choosing it as the common name and renaming it in every Endless class in the same pass.

A plain rename of the parameter is the whole change. Its name is not visible outside the constructor, so callers are unaffected. I am deliberately leaving the other parameter names alone (`section`, `string`, `names`, `i`) even though the siblings vary there too (`superNode`, `p_parent`, `parent`). Widening the scope would make the change harder to review, and the form root is the one argument threaded into every child constructor. I also won't add a field or accessor, because the existing `super(...)` call already hands the form to the base class.

The edge to watch is a missed occurrence. If any `form` reference survived inside the body after the parameter is renamed, it would no longer compile unless some inherited member happened to be called `form`. In that case it would silently bind to something else. So I'll check that all twelve child constructions, the `super` call and the `this` delegation use `formRoot`, and that no other `form` identifier is in scope. The `(String[]) null` cast in the delegating constructor has to stay, so the call still resolves to the array overload and is not ambiguous between the two. The other Endless classes need the same treatment.

For testing, a compile of all the generated classes is the main guard. Beyond that, a test should construct this section through the single-name constructor and check four things: `name` holds exactly the given string, `subNode` has length 12, and each child has the expected id from 1296 to 1314 with the default values unchanged. It should also check that every child references the same Form instance that was passed in.